MoveItemToScreenOperation, and its sibling event operations, still call the old model and utility API. That covers the element liveness check, the TabbedBox unwrapping, how settings parameters are read, project lookup, the event-action listing and the case position on EventCase. Those calls no longer line up with the model the rest of the project is moving to, so the operations package breaks. The operation should work against the current API. Its behaviour must stay the same: it refuses to run on a dead target, fires "focus_event_tab", replaces only the first navigation event, offsets a new case by the case count, and records the same undo entries.

Today the operation reads the canvas from the settings with getParameter. It finds the project through ElementUtils.findProject and swaps a TabbedBox target for getVisualObject. canExecute gates on isAlive. findScreenAction walks target.getEvents().getAllActions() and returns the first NavigationEvent. When a new case is created, it is shifted with getPosition/setPosition plus the case count after adding. Every one of these is a name from the older model surface. The EventCase field is being renamed from position to order, so the position accessors stop existing, and the other operations move to ComponentUtils.getProjectModel, getTyped and getSiteComponent at the same time.

I am doing a straight name-for-name migration and not adding an adapter layer. The sibling operations (MoveScreenToItemOperation, NavigationCaseOperation, EventActionOperation) take the same approach. Keeping them consistent means one pattern to review. So project lookup becomes ComponentUtils.getProjectModel in doExecute and doUndo. TabbedBox unwrapping uses getSiteComponent. Settings reads use getTyped. The case offset uses getOrder/setOrder. The liveness check becomes the negation of isDeleted2. The name isDeleted2 is unclear, and I should confirm it really is the exact inverse of isAlive and is not a narrower "deleted but recoverable" flag. Otherwise canExecute could accept targets it used to refuse.

The riskiest swap is getAllActions becoming getActions. If the old call flattened nested blocks and the new one returns only top-level actions, findScreenAction could miss a NavigationEvent sitting inside a nested block. It would then create a fresh case where it used to replace the existing one. That needs a look at the events model before I rely on it. The existing comment about the offset (one existing case gives an increase of 2) has to keep holding with order. In the same way, the Binding undo entry keyed "newCase" stays unchanged, so undo and redo are unaffected by the rename.

A test should pin down four things. canExecute returns false once the target is deleted. A TabbedBox target is resolved to its site component, and events are written there. With one existing case, a new navigation case's order rises by 2. If the target already holds a NavigationEvent, only the first one is replaced and no extra case is added. A check that undo fires "focus_event_tab" on the project found from the target would also catch a wrong project lookup.